The seat selection dialog refers to its selection stream through unclear names: the field type, the factory call and the completion call give no hint of what they are. Anyone reading or changing how it reports a chosen seat count has to guess the behaviour. The dialog's stream, its getter and its completion calls should use the real reactive-library names, as the related bill-payment and hotel traveller screens do, so the code can be maintained with confidence.

Right now SeatDialog holds a selectionSubject typed as i.k.d_2<Integer>, creates it in the constructor with i.k.d_2.b(), and ends the stream with O_() in three places: after emitting TWO_SEATS, after emitting ONE_SEAT, and in onDismiss after emitting the preselected selectedSeats. getSelectionSubject exposes the same opaque type to callers. None of this is wrong, but the names are unclear, and the comments about completion ordering only make sense if you already know O_() means completion.

I'll retype the field and getter as rx.subjects.PublishSubject<Integer>, create it with PublishSubject.create(), and replace each O_() with onCompleted(). The emit calls through a() stay as they are, because the neighbouring files keep a() too and I want to match them, not rename everything at once. Fully qualified names match what the other dialogs use. Callers of getSelectionSubject get a differently named return type, so every caller has to agree with the new type. That probably fits the bill-payment and hotel code changing alongside, but I still need to check every subscriber of this dialog.

Behaviour must not change. The ordering the comments rely on stays: a button emits its count and completes before dismiss(), so the later onDismiss emit and completion should have no effect on a completed PublishSubject. A test should pin this down. Tapping two seats gives a subscriber exactly one value, TWO_SEATS, and then completion, with no later selectedSeats. A plain dismiss gives the preselected count, even 0, and then completion.